Calling setSchedulerAddresses on an existing EpointJobClient updates only the address string the getter returns, so later requests still go to the old scheduler. After reassignment, requests should go to the new addresses, normalized the same way as at construction, with trailing slashes stripped.

Right now setSchedulerAddresses rejects blank input, then assigns the raw string to schedulerAddresses and nothing else. Requests probably pick their target from schedulerAddressArray, which the constructor fills in, so after the setter that array still holds the old entries. The getter reports the new value while calls keep hitting the old host. An input with a trailing slash also stays as it is, which probably produces a double slash once a path is appended. I'll rebuild the array the same way the constructor likely does: trim, split on commas, strip one trailing slash from each entry with replaceAll("/$", ""). Then I store the joined array back into schedulerAddresses, so the getter returns the normalized form and not what the caller passed in.

RegistryClient.setRegistryAddresses has the same flaw and needs the same fix. The test should build a client pointing at an unreachable address and then set the stub URL with a trailing slash. It should check that the getter returns the URL without the slash and that findJob reaches the stub.